The standards (dimension) list screen keeps its own model type for the dimension rows, even though the commodity standards screens already describe the same rows with another model. The two types for one server response make the screens drift apart. They also make it awkward to share an adapter between them. I want this screen to read, hold and act on the same row type the commodity standards code uses. Tapping, editing and deleting a dimension should behave exactly as they do now, and each should still pass along the row's dimension id.

Today the activity turns the server response into a StandardsListData with GsonUtil.parseJsonWithGson. It keeps the rows in a List<StandardsListData.InfoBean> that it shares with StandardsListAdapter. The row click reads the row back by casting parent.getAdapter().getItem(position) to StandardsListData.InfoBean. The update and delete dialogs call dataList.get(position) and send getDimension_id() to Api.StandardsUpdate and Api.StandardsDelete. The adapter is now built around CommodityStandardsData.InfoBean, the same rows CommodityStandardsAdapter lists, and its getItem returns dataList.get(position). So the activity has to hold and cast that type as well. Otherwise the shared list will not match the adapter's constructor, and the click cast would name a type the adapter never returns.

I could convert the parsed rows into the adapter's type, or give the adapter its own copy. The field comment rules both out. The adapter holds the very list instance the activity owns, and the handler clears and refills it in place. A converted or copied list would leave the adapter showing stale rows. The simplest fix that keeps that in-place sharing is to switch the field, the parse target, the click cast and both dialog lookups to CommodityStandardsData. That is the import and five use sites.

The behaviour to keep is that only state "1" replaces the rows, all of them, and any other state keeps the old rows and shows a toast. So CommodityStandardsData must expose getState() and an info list. Its InfoBean must have getDimension_id(), and getDimension_name() for the adapter, and I need to confirm those getters exist with those names. The dialogs still index dataList at confirm time, so after a reload the position points into the new contents. The delete listener's position is still MessageDialog's own parameter. I leave both as they are. Other references to StandardsListData elsewhere in the project still need a look. If none remain, it can probably go.

A test should feed a sample dimension-list response through the state "1" path. It should check that the adapter shows each getDimension_name(). It should check that tapping a row puts that row's id under "dimension_id" in the bundle, and that update and delete send the id of the row at the given position. It should also check that a non-"1" state leaves the existing rows untouched.